During a call, a user can put the caller on hold and start a consultation with another number in order to transfer. Today there is no way to back out of that consultation and resume the held call. Users need a cancel option that returns them to the original call.

The flow today works like this. From an active call, "Call someone else while this call is on hold" leads to a prompt ("Choose a number to consult."). After a number is entered and Continue is tapped, the screen offers "Transfer the call". Nothing in that state lets the user drop the consultation. The user either has to complete the transfer or hang up, and may lose the held caller. I want a "Cancel the transfer" control on the consultation screen. It should end the consultation leg, take the original call off hold, and show "Returning to the original call." The implementation lives in the call screen and job code, which I still need to look at, and probably in whatever manages the held call.

The test in CallScreenJobsTest reuses inACallWith("600200300") and then consults 600900100. It checks three things. First, tapping cancel produces the returning message. Second, the cancel control is gone, so we are not left in the transfer state. Third, the original number 600200300 appears again on screen. I will match the exact text="600200300" so the test confirms we are back on the original call, not on the consulted party.